The class that holds the measurement feature flags has a name, AuX, that says nothing about what it does. MeasurementClient and Config both reach into it for flag values and for setup calls, and every call site is hard to read. The class should get a name that says it holds measurement flags. Its flag value type needs a descriptive name too. All callers should keep working exactly as they do today.

Today MeasurementClient passes its MainThreadCheck into AuX.final__3 while it is being built. It also reads AuX.r, AuX.o and AuX.o.final__7() when it decides whether collection is enabled. Config calls AuX.final__4(owner) in its constructor, reads many AuX fields through final__7(), and types its flag parameters as AuX.PrN<T>. Neither AuX nor PrN tells a reader what it is, so the enabled check in throw_ is hard to follow. I plan a pure rename: AuX becomes MeasurementFlags and its nested PrN becomes FlagValue. No logic changes. I considered wrapping or aliasing the old class instead, but that would leave two names for one thing. The rename should touch only the class and type names, and every field and method name stays the same.

The rename has to reach every caller. In MeasurementClient that means the constructor, throw_, and the manifest-flag branch. Config needs its static getters, its package__4 call sites, and the signatures of final__4, final__6 and if__3 updated. Other users of AuX probably exist elsewhere and still need a look. There is nothing new to test. The existing tests of the enabled logic and of the flag overrides in Config should pass unchanged, and the build must compile with no AuX references left.